The dashboard goes stale and misbehaves once you leave it and come back. Alert rows can show an old set of alerts when the new set happens to have the same count. An emptied alert list stays on screen. Swiping an alert shown from the cache does not act on the row the user sees. Map markers pile up on every location update. Work is also repeated each time the dashboard view is rebuilt. The dashboard should always reflect the latest alerts and locations, swipes should act on the visible row, and going back and forth should not build up duplicate work.

Today the fragment registers its LiveData observers for the nemo list (twice), the alert list and the location list with `this`. That is the fragment's own lifecycle, not the view's. These observers are set up while the view is built, or in onMapReady. When the user navigates away and back, the fragment survives but its view is rebuilt, so each pass adds another observer. Older observers stay bound to bindings and a map from views that no longer exist. I'll observe with getViewLifecycleOwner() everywhere in this fragment. That way each view gets exactly one set of observers and they go away with it. The other fragments that observe from their view setup get the same treatment.

The alert section has two separate faults. The cached alerts from NemoViewCache are shown through a fresh AlertListAdapter that is never assigned to alertListAdapter. onSwiped reads that field, so a swipe before the first emission works against null or against a stale adapter, not against the rows on screen. I'll store the cached adapter in the field too. The observer also rebuilds the adapter only when the field is null or its item count differs from the new list. Three different alerts replacing three old ones leave the old rows and the old swipe targets in place. A null or empty list is ignored, so cleared alerts stay visible.

I could compare list contents instead of sizes. But the adapter is cheap, and comparing contents would depend on Alert equality, which I'd have to verify. Simply replacing the adapter on every non-null list is clearer, and it keeps the rows and onSwiped in step with the last load. An empty list now gets an empty adapter and hides fdbAlertFrame. A non-empty list shows it. A null emission still changes nothing.

The map has the same kind of problem. Every emission of getLocationsList() adds markers without removing the previous ones, so they accumulate. Once the observer can be re-registered per view, the old behaviour gets worse. On a non-null list I'll call getGoogleMap().clear() before adding markers, so each list replaces the one before. An empty list therefore leaves a blank map. The camera logic is untouched: bounds with 100 px padding for two or more points, zoom 15 on a single point.

The MapView belongs to the view, yet mapView.onDestroy() currently runs only in onDestroy(). A rebuilt view gets a new MapView from onCreateView, and the previous one is never destroyed. I'll move the call into onDestroyView(), before the toolbar title is reset, and leave onDestroy() with just the super call. The other MapView lifecycle forwards probably pair correctly already, but they still need a look. So does the case where onMapReady arrives after the view has gone. getViewLifecycleOwner() would throw then. Destroying the MapView with the view probably prevents that callback, and I want to confirm it.

A test should pin several things. A same-size update with different alerts must replace the rows, checking the actual Alert objects and not just serials or counts. An empty list must hide the alert frame. Swiping a row shown from the cache must act on that alert. Leaving and returning to the dashboard must not multiply the reaction to one emission. Successive location lists must not accumulate markers.